The periodic feed-refresh scheduling in AppLifecycleObserver is harder to read than it needs to be. The builder is held as the general WorkRequest.Builder, so building the request means chaining casts back to PeriodicWorkRequest. That is noisy and easy to break. The method should read cleanly and build the same periodic work request with no casts. Scheduling behaviour must not change.

Right now the scheduling code creates a PeriodicWorkRequest.Builder for FeedSyncWorker, with the interval in minutes, but stores it in a WorkRequest.Builder variable. Because of that, the result of addTag("tag_periodic_refresh_work") gets cast back to PeriodicWorkRequest.Builder, and build() gets cast to PeriodicWorkRequest. Both casts only exist because the variable's declared type is too wide. They always succeed today, but they hide the real type and would fail only at runtime if the builder ever changed. My plan is to declare the variable as PeriodicWorkRequest.Builder. Then addTag and build come back already typed, and the casts can go. With that, the WorkRequest import is no longer used, so I'll drop it.

I'd rather keep the builder local and just fix its declared type than pull the chain into a helper or use a raw-typed builder. It's the smallest change, and the compiler then checks the types. Everything else stays as it is: the interval fallback, the constraints (CONNECTED network, the trigger set chosen by SDK_INT), the tag, and the enqueue call. A test should check that the enqueued request is still a PeriodicWorkRequest for FeedSyncWorker, with that tag, the computed interval, and the network constraint.